When a landscape image is decoded to a target width, the computed height is far too large. A 400x200 image with a target width of 100 comes out around 101x820 when it should be about 101x70. Landscape images should scale their height down in proportion to the width, so decoded bitmaps keep the correct aspect ratio and do not balloon in size or memory.

In both decoding paths of BitmapDecoder, when getWidth is greater than getHeight, boundHeight is computed as getWidth / tarWidth times getHeight, plus 20. That ratio is upside down. A source wider than the target therefore multiplies its height instead of shrinking it, and the comment above the first block even records the 400x200 → 101x820 result. The fix is to invert the ratio to tarWidth / getWidth. Then 400x200 at tarWidth 100 gives 0.25 × 200 + 20 = 70. The cast to double stays on the numerator so the integer division does not truncate to zero. The portrait branch, where bound is simply set to getWidth, is left as it is.

The same formula appears twice, so both sites and the explanatory comment need updating together. Callers elsewhere may compensate for the old oversized heights, and that still needs a look. A test should decode a 400x200 input at tarWidth 100 and check a height of 70. It should also check that a portrait input keeps its height.